String emptiness checks across the app (for access paths, local paths, paper ids, praise users and similar) currently go through the file utility in the pinyin package, which is the wrong home for plain string helpers. These checks should use the general string utility instead. The behaviour must not change: image URLs, local-path fallbacks and file-view checks should all work exactly as they do today.

In MultiImageAdapter, the emptiness tests call FileUtils from cn.welnetor.jraf.pinyin. One test picks between file_path and Config.getIp()+"/"+access_path. The other falls back to ImageUrlUtils.getLocalUrl(localPath) only when the network URL is empty and the local path is not. Nothing here is about files. The same pattern runs through ImageUrlUtils, FromMessageItemView, FileViewActivity, WorkOderStuWritePaperForTea and MessageTimeline, and ImageUrlUtils also uses FileUtils.valueOf. I'm moving every caller to StringUtils in cn.welnetor.jraf.util. The import is swapped and each call is renamed one-for-one, so all conditions and ternaries keep their exact shape. I'm not rewriting the checks inline with null/length tests, because that would scatter semantics across many files.

This only works if StringUtils.isEmpty, isNotEmpty and valueOf behave like the old ones. I still need to confirm how each treats null and whitespace-only strings, and what valueOf returns for null. Otherwise the URL fallback or the "文件路径为空" toast could change. The other imports from the pinyin package (PathUtils, ImageFileUtils, DateUtils) stay as they are. A test should pin that access_path being empty, null or present gives the same URLs as before, including the local-path fallback.